The playlist code is hard to read and maintain. The constructor that builds a Playlist from a loaded PlaylistFile takes a byte argument that does nothing. The loader reads the file header into variables named str1, i, k and so on. Readers cannot tell what each field means. The code should read clearly, and loading and saving must behave exactly as before.

Today the Playlist constructor that takes a PlaylistFile and a Context also takes a trailing byte. Nothing in its body uses that byte. It only copies the fields of paramPlaylistFile.playlist into the main constructor. The one caller I know of is loadPlaylist in the playlist manager, which passes (byte) 0. So I am dropping the parameter and updating that call to new Playlist(this.loader, this). Other callers probably do not exist, but I still need to search the project for any remaining three-argument calls, or it will not compile.

In PlaylistFile's loading code, the header reads go into str1, str2, i, j, str3, k and m. I am renaming them after the main constructor's fields: id, name, sourceType, sortOrder, folder, stage and trackCount. The read order is the file format, so it must stay exactly the same: two text fields, two ints, a text field, then two ints. After that come trackCount tracks of four text fields each. The loop counter becomes i again, which is fine now that the header variable is called sourceType. A test should write a playlist, load it back, and check that every field and every track survives the round trip. That covers both the constructor change and the reads.